The more-menu popup on the product detail page reaches into the fragment's views through a roundabout accessor, and the menu item handlers go through a singleton instance to close the popup. The code should read each view directly from the fragment and dismiss the popup plainly, without changing behaviour.

Right now MoreMenuClickListener anchors the popup through btnMenuOf(fragment). That helper probably exists only because btnMenu on ProductDetailActiveFragment is private. The fragment is now exposing btnMenu, parentRl, toolBar, btnScrollTop and compareAddedNumRl as internal. So I can read fragment.btnMenu directly and drop the indirection. That beats keeping a bridge function or moving listener logic back into the fragment. The values stay lazy and still throw if read before onCreateView. That is fine because the click can only happen once the view exists.

The popup helper is also being called as an object, so HomeClickListener and SearchClickListener should call PopupHelper.dismiss() instead of going through PopupHelper.instance. I still need to check for other callers of btnMenuOf and PopupHelper.instance. A test should confirm the popup still anchors to the menu button with the same dp sizes, and that home and search each dismiss it before navigating.